On the near-friend list, switching scope (for example tapping "all" and then "near") while an earlier page is still loading mixes the old scope's users into the new list. Also, when a page request fails, the list stays stuck in its loading state, so scrolling never asks again. Each scope should show only its own users, and a failed page should allow another load.

Today initNearFriend sets mScope, scrolls the list to the top and clears the adapter, but it does nothing about a readList request already in flight. When that earlier response arrives, onResponse simply calls mNearFriendAdapter.addAll(list), so a page meant for the previous scope lands in the freshly cleared list. Separately, the error handler only makes notifyError visible. It never calls endlessRecyclerOnScrollListener.setLoading(false), so the endless scroll listener probably stays marked as loading and no later page is requested.

I'll keep a counter that initNearFriend bumps on every call. Each request captures the current value, and both callbacks return early if the value has moved on. Cancelling the Volley request would be another route, but the callback guard is simpler and also covers a response that is already queued. Comparing mScope instead would miss the case where the same scope is chosen again with different sex filters. A stale error must not clear the loading flag that the newer request depends on, which is why the error path is guarded too.

The test should tap "all" and then "near" straight away, wait longer than the load takes, and check that only the single near user remains.